When Android restarts the location service on its own after killing it, it passes no intent. In that case the service may never show its foreground notification. That can break or stop background location tracking. The service should always show its notification, whether or not it gets an intent.

The system can recreate a sticky LocationService and call onStartCommand with a null intent. The start path probably reads something from the intent before it calls startForeground. If so, a null intent either throws or skips the notification. On newer Android versions, a started service that never goes foreground gets killed. I want onStartCommand to post the foreground notification before anything else, and only then read optional data from the intent, guarding against null. Another route is to return START_NOT_STICKY so the system never sends a null intent. But that would give up automatic restart, which the service probably relies on to keep tracking.

The regression test builds the service through Robolectric's buildService, runs create, and then calls onStartCommand with a null intent, flags 0 and startId 1. It then checks through the shadow that the last foreground notification id is 2002. That pins the id the service uses, so the null-intent path must post the same notification as a normal start.